The instrumented tests use real commercial pump model names ("SuperFlo", "IntelliFlo") as their sample data. That covers the seeded history products, scan results, cover action payloads, offline scenarios and things, message banners and manual or video URLs. We want neutral placeholder model names there, so test data does not look like actual product catalogue content. Every test must keep checking exactly the same behaviour: history sorting and favourites, the product screen title, scanning, warranty registration, the installer selection flow, offline pairing and journal entries, message banners and cover actions. The mock server data must agree with the tests.

Right now the history test in MainJobsTest saves two HistoryProduct entries for brand "Pentair", models "SuperFlo" and "IntelliFlo". It then checks four things. The "by model" tab puts IntelliFlo first. Starring a product makes it the only favourite. The product screen title reads "Pentair SuperFlo", and un-starring there clears isFavorite. The same model string runs through the other suites too: scan results, cover action query strings, installer list choices, offline scenario and thing names, and lowercase slugs in document URLs and app message ids.

I am replacing "SuperFlo" with "SamplePump" and "IntelliFlo" with "ItemPump". The main constraint is ordering. The by-model assertion depends on alphabetical sorting. "IntelliFlo" sorts before "SuperFlo", and "ItemPump" sorts before "SamplePump", so the relative order stays the same and the comment and assertion only need the new names. The timestamps stay as they are. "U1000001" is still the newer entry and "U1000003" is 60 seconds older, so any date-based ordering is unchanged and the starred product is still SamplePump. The brand "Pentair", the ubcodes and the serial numbers such as "SF-000123" and "IF-000456" stay the same. The serial prefixes no longer echo the model names, but nothing asserts that they should.

The lowercase forms need care. The banner and cover tests build paths like "samplepump-user-guide-en.pdf", "samplepump-install.html" and the id "nx:appMessage:pentair#samplepump". The offline tests look for a thing named "SamplePump spare". These only pass if the mock server fixtures are renamed the same way: the model catalogue, the offline scenario and thing data, the message definitions, and the stored document and media file names. Those fixture files probably need to change together with the tests, and I need to search them for any leftover "superflo" or "intelliflo", in any letter case.

The tests should still pin down the same behaviour under the new names. The by-model tab must list ItemPump first. Favourites must contain only SamplePump after starring. The product title must be "Pentair SamplePump". Un-starring from the product screen must clear isFavorite when looked up through findOneByModelAndBrand("SamplePump", "Pentair").